In the store's product list, a product with no image can show another product's picture. This happens when its row is recycled from one that loaded an image. Such a product should always show the app logo, so the list never pairs a product with the wrong picture.

Right now onBindViewHolder in the product adapter only touches the image view when getBase_image() is not empty. It then loads through Picasso with the logo as placeholder and error drawable. When the URL is empty, nothing happens at all. A recycled ViewHolder therefore keeps whatever drawable the previous binding left. A Picasso request still in flight for that view can also finish later and overwrite it.

In the empty-URL branch I'll cancel any pending request on the image view and set R.drawable.logo directly. Without the cancel, a late load could land after I set the logo. The non-empty path keeps loading through Picasso with the logo as placeholder and error drawable.

The test should bind one holder first to a product with an image, waiting until the logo is no longer shown. It should then rebind the same holder to a copy with an empty base_image, let things settle, and assert the drawable came from R.drawable.logo.